In a group chat that contains a recalled message, jumping to an older message misses its target. This happens from Chat history search and from tapping a quote. The list scrolls to the wrong row, or the target drifts out of view. The jump should land on the chosen message and keep it in view.

Today the group-chat filter lives only in ChatBoxComputedProvider.getShowMessages. It drops type 10 and RECALLED messages when isGroup is true. The scroll actions (scrollToMessage, scrollToMessageById, and the load-then-jump path) still compute targetIndex from the raw uiState.messages. Each hidden row above the target shifts that index, so the scroll lands on the wrong row. The display-limit widening in computeDisplayLimitForTargetIndex is also fed the unfiltered size. I'll move the filter onto the UI state as one method, so the rendered list and the index lookup share the same definition and cannot drift apart again. The provider will call it, and all three scroll paths will index into it and pass its size as totalMessages. Private chats stay unfiltered.

There is one more edge case. A reset of the shown messages after a load can undo a jump already in progress. So when a message is still highlighted, I'll re-request the scroll to it after resetShowMessages. The test needs a group with a recalled recent message. It should check that both a history jump and a quote tap bring the older target into view and keep it there.